The right-menu screens have drifted apart. Each activity handles a menu selection under its own callback name, the detail fragments are created through factory methods whose names suggest conditional loading when they just build a fragment, and the menu helper in the detail fragment base only accepts an ArrayList. The screens should follow one shared contract so that new menu pages stay consistent and callers can pass any list.

Today DataActivity overrides onMenuItemSelected(int, BaseMenuEntity) and PageDetailActivity overrides onItemClick(int, RecommendEntity). Both do the same job: rebuild the content in place for the chosen menu entry. The fragments are obtained through loadIfVisible(), which simply supplies a fragment to swap in. The lifecycle logging in DataActivity reads TAG. I am aligning all of these with the base: the selection callback becomes setMenuEntity in both activities, the factories become newInstance() on MyCollectionFragment and DailyRecommendFragment, and the log calls use tag. That last one is probably an instance field on the shared base that replaces the old constant, so I need to check that it is declared where DataActivity inherits it. Renaming the overrides in each activity alone would not be enough. The abstract declaration in BaseRightMenuActivity and whatever calls it, probably the right-menu view, have to change too, or the @Override annotations stop compiling.

In BaseDetailFragment, showMenu should take a List of BaseMenuEntity subtypes. RightMenuView.setMenuEntities still expects an ArrayList, so I copy the entries into a new ArrayList rather than widen that interface as well. This leaves its implementers alone and keeps the caller's list from being shared. A test should confirm that picking a menu entry still swaps the fragment in place. It should also confirm that an unknown page type still falls through to the favorites page in DataActivity and to daily recommendation in PageDetailActivity.